The HTTP helper and the code that calls it use Vietnamese-looking names whose meaning is unclear. Examples are the cache field `khohang` and the methods `guicachmot` and `guihangdi`, and the same problem shows up in the data loader, main activity, application and preferences. That makes the request and caching code hard to read and review. The names should say what the code does, with behaviour left exactly as it is.

Today HttpRequest keeps a static SparseArray named `khohang`. The key is the hash of the URL with the domain stripped out. Once the array holds more than CACHE_SIZE entries it is cleared entirely on the next miss. The public entry points are `guicachmot`, which goes through getCache, and `guihangdi`, which reads sendGetInputStream and returns an empty string when no stream comes back. The names say nothing about intent. A reader has to trace through getCache to learn that one path is cached and the other is not. I'm renaming them to `cache`, `sendGetCached` and `sendGet`. I'm not restructuring anything, such as turning the clear-all policy into a real LRU. That would change observable behaviour, and this work should be purely a rename. The `> CACHE_SIZE` check, the domain stripping in the key, and cleanCache calling System.gc all stay untouched.

Because both methods are public static, every caller has to move along with them. DataLoader uses them in its cached and uncached source paths and in the retry fallback. MainApplication.loadSettings calls `guihangdi` for the server-info and country lookups. I'll rename the callers' own unclear names in the same pass, such as `laynguon`/`emvunghe`, `luuvaomaytukhoa` to `Keys`, and the MainActivity search helpers, so the call sites read consistently. The build is the main check. Beyond that, a test should pin down that repeated calls for URLs differing only in domain hit the network once, and that the cache empties once its size exceeds CACHE_SIZE.